When a FourMarkMainOptions object is copied into a Realm with "realmStrings" in the excluded fields, the setter still writes the unmanaged list. Its items are not managed, so the validity check rejects them. Excluded lists should be left untouched so the caller can fill them afterwards.

In the realmStrings setter, the default-value branch runs only when getAcceptDefaultValue$realm() is true. Today the element-by-element rebuild, which copies each unmanaged, non-null item into this Realm, is skipped when "realmStrings" is in getExcludeFields$realm(). The write to the managed list that follows still runs, though. That write then sees the original unmanaged items, and the validity check fails on them. So excluding the field stops the copy without stopping the write, which is the opposite of what exclusion should mean.

One fix would be to also copy the items when the field is excluded, but that ignores the exclusion. The setter should simply return early when the field is excluded, and otherwise go through the existing rebuild and write path unchanged. A test should copy an object with unmanaged realmStrings while excluding that field and check that no exception is thrown and the managed list is left as it was. A second test should confirm that without the exclusion the items are still copied in.